The click handler in NavigationActivity is hard to read because its locals have meaningless names. They are called string, string2, str, string3, string4, split, intent2 and e2. The code they belong to opens a WhatsApp chat, shares the app's Play Store link and opens the Facebook page. To learn what each value is, a reader has to trace it back to the resource it was loaded from. I want these locals to have descriptive names so the handler reads on its own. Nothing the user sees should change, and the same intents, links and fallbacks should result.

The handler in NavigationActivity branches on the clicked view. In the WhatsApp branch, the local named string holds R.string.whatsapp_number. If neither com.whatsapp nor com.whatsapp.w4b is installed, the branch shows an AlertDialogHelper of type 4 and returns. Otherwise it builds a whatsapp://send?phone= URI with StringHelper.concat and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In the share branch, string2 holds R.string.nav_share and str holds the playstore_url resource with getPackageName() appended. These feed intent2, a text/plain SEND intent that receives the title, subject and text extras and is launched through a chooser. In the Facebook branch, string3 is the facebook_schema resource, string4 is the facebook_url resource, and split is the two package names split out of one semicolon-joined string.

Nothing here is functionally broken. The trouble is that the names say nothing. A reader of `"fb://page/" + string3` has to look up that string3 came from facebook_schema before the line makes sense. The numbered suffixes also hint at connections between the values that do not exist.

I will rename each local after what it holds. string becomes phone. string2 becomes shareTitle, because it serves as both the title and the subject extra. str becomes shareText, since it is the TEXT extra. intent2 becomes shareIntent. string3 becomes facebookPage, because it fills the page id slot of the fb://page/ link, even though the resource it comes from is called facebook_schema. string4 becomes facebookUrl, and split becomes facebookPackages. The caught exception e2 becomes e. As far as I can tell from the visible parts of the method, no other e is in scope there, but I still need to check the whole method and compile to confirm the shorter name causes no clash.

I could also restructure the code. One option is to drop the split of a literal string in favour of two plain constants. Another is to reuse shareTitle in place of the second getString(R.string.nav_share) in the chooser call. Either would change evaluation order or call counts, small as the effect is. I want this to be a pure rename so it is trivially reviewable. So I am leaving the split, the duplicate getString call, the check order and both openInBrowser fallbacks exactly as they are. The comments already describe behaviour rather than names, so they can stay.

Each name is used only inside its own branch, so no other code has to change, and no field or public signature is involved. The new names must not shadow anything declared in the enclosing method, and the compiler will catch that if one does. Related cleanups elsewhere follow the same pattern, renaming parameters such as j or i2 to timeUs, first, last and step. That fits the approach of renaming with no change in behaviour.

For verification, the method has to compile cleanly, and a test or manual check should confirm that behaviour is identical. The WhatsApp action should still produce the same send URI with the configured number, and the dialog should still appear when neither WhatsApp app is installed. The share chooser should still carry the nav_share title and subject, plus the Play Store link with the package name appended. Facebook should still open fb://page/ followed by the configured value when the katana or lite package is present. It should fall back to facebook_url in the browser otherwise, and also when any exception is thrown.